Editing screens for the skin and shape tools have no way to get an effect manager from the renderers manager that works on the shared main effect manager and the current session's image and detection data. Skin editing also needs the display moved to the result renderer while a skin manager is live, and moved back to the surface renderer once the skin change is applied, with the old manager let go each time. Callers also need a simple check on whether rendering is set up yet, so that tool screens do not start before the renderers exist.

Today RenderersManager holds the public `_effectManager` and `_renderer` fields, forwards surface events and has `setActiveRenderer`. It has no notion of tool effect managers, and it cannot build one itself: a skin or shape manager needs the current category session, the asset helper, resource-provided render configs and a face mesh model provider. Those live in the app container, and the opengl manager probably should not reach into session managers. So I will keep a map of maker lambdas keyed by an `EffectManagerName` enum and let `RenderersManagerInitializer` fill in SKIN and SHAPE. `getEffectManager` invokes a maker with an unchecked cast. `getManager` maps an `EditorCategoryTypes` value to the enum by name, so it returns null for any category without a matching entry or a registered maker. BODY has no maker yet.

Each call builds a fresh manager, so ownership matters. The `skinEffectManager` getter releases any previous active skin manager, switches to `RendererType.RESULT_RENDERER`, and calls `init()`. `performSkinApplying` switches back to the surface renderer and releases the manager. This getter has side effects, and callers must not read it twice casually. When the session has no detected data the maker returns null. The `also` block then does not run, so the renderer is not switched and the old manager stays. The makers dereference `_effectManager!!`, so I add `isNotReady()` for callers to check first, along with read-only accessors over the two fields.

Tests should cover several things. A second read of `skinEffectManager` releases the first instance. The getter leaves the result renderer active and calls `init`. `performSkinApplying` restores the surface renderer and releases the manager. A session without detected data yields null with no renderer change. `getManager` returns null for a category with no maker.